HistoryMapController no longer compiles against the current shared modules. ToastUtils, UserSession and DateFormats have moved to different packages. VehicleDetailEvent now exposes its passbook type as a property. The vehicle-history DI component uses a different injection method. The controller should be brought in line so the vehicle history map builds and behaves exactly as before.

The controller still imports ToastUtils and UserSession from app.ui and DateFormats from a bare dateformat package. Those classes now live at assetinput.ToastUtils, app.user.UserSession and app.dateformat.DateFormats, so the imports no longer resolve. Other fragments and controllers are being moved to the same locations. The event handler reads the passbook type through getPassbookType(), but VehicleDetailEvent now offers it as a Kotlin property, type. fetchVehicleHistory calls subscribe(this) on the component returned by getVehicleHistoryComponent, and that component's member-injection method is inject. Both need updating.

I keep this to renames only and don't touch any logic. The early-return filter for HISTORY and LIVE_DATA passbook types stays as it is. The call to getVehicleHistoryComponent(id, context) keeps its arguments. I'm not adding compatibility shims or typealiases in the old packages, because the neighbouring files are switching to the new imports directly and aliases would only hide leftovers. I still need to check the rest of the file for other uses of the old APIs. A test should confirm that a VehicleDetailEvent with type HISTORY or LIVE_DATA is ignored while other types update the map, and that fetchVehicleHistory injects the controller.